AccountViewModel, and the screens that look it up, refer to the lifecycle library through unclear short names such as p_2, q_2, r_2, s and methods a, b, g. This makes the view-model lookup hard to read and maintain. It should use the real ViewModel, ViewModelStore, Factory and KeyedFactory API names.

Right now AccountViewModel extends androidx.lifecycle.p_2. Its callers, such as PasswordChangeClickListener, VideoPlayerFragment and VideoCategoryFragment, each fetch a store with g(). They read and write its map field a under the default key, create the model through r_2.b or factory.a, and call a() on a replaced model. The logic itself is sound, since it copies how ViewModelProvider resolves a key. Only the names hide what it does. I am keeping the inline lookup rather than replacing it with ViewModelProvider.get, so behaviour stays the same: same key, same isInstance check, and onCleared on the displaced entry.

In this file the only work is the import and the superclass, which become ViewModel. Every caller has to move together, to ViewModelStore.mMap, getViewModelStore(), KeyedFactory.create and onCleared. Otherwise the types stop lining up. The odd (Object) casts around the factory can go once the types are real. The disposables field typed q6.a_2 stays as it is. A test should check that two screens on one activity get the same AccountViewModel instance.